When the first-run guide applies a bundled theme such as Neon, nothing lands in the theme folder. Bundled themes should be copied there like downloaded ones, so they can be found and handled later in the same way. Applying the color theme should also leave a color icon-pack description in the app's files directory. The first-run guide test should check both outcomes.

In the first-run guide test, pickAndApply(1) picks the Neon theme. The test then checks the theme package name, the widget type preference, the kept wallpaper and that the process was killed. Nothing checks that the bundled themes reach StoragePaths.themeDir the way downloaded themes do, so I expect a wallpaper.jpg under both "Neon" and "Green" there. The copy probably runs in the background. Neon is checked once, but for Green I poll for up to 500 tries with a 10 ms sleep before asserting, so the test does not flake on timing. The test then deletes the "Gradient", "Black color", "Neon" and "Green" folders through StoragePaths.deleteDir, so later tests start from a clean directory. I'm assuming those four names are the bundled set the copy produces. That still needs checking against the theme assets, because a name that doesn't match would leave a folder behind.

The second test applies the color theme through the wallpaper adapter. It already checks the icon shape, the overlay packages and the package name. It should also check that color_iconpack.json exists in getFilesDir(), since that file is what the color icon pack probably reads. The production code that does the copying and writes the JSON lives elsewhere and needs a look to confirm the folder layout and file names match what the test expects.